The update screen passes whatever downloaded file sits at its install path straight to the system package installer and then closes, even when that file is not a build of this app with its package name and signing. It should only offer to install packages matching the running app. For any other file it should stay open, show a message, and not launch the installer.

Today startInstallApk builds the path from getInterDir plus "ChessAndCard-debug.apk", fires an ACTION_VIEW intent with the package-archive type, and calls finish(). Nothing looks at what the file is. I want a guard before the intent. It reads the archive's package info with signatures through the PackageManager and compares both package name and signatures with the app's own. Checking only the package name is not enough, because another build could reuse the name. The guard has to treat an unreadable archive (null info), missing signatures and NameNotFoundException as a mismatch. On refusal I set m_textShow to the fixed message and return without finish(), so the user can read it.

The test should pin down the refusal path. It writes the test's apk bytes to the install path, probably a package not signed like the app. It gives UpdateActivity.instance a fresh TextView for m_textShow, calls startInstallApk, asserts that no activity was started, and checks the exact message text.